Several file helpers fail quietly or crash instead of reporting failure. Unzipping a corrupt or non-zip file throws instead of returning false. If an entry cannot be written during extraction, unzip still reports success. Looking up a file's display name can leave the cursor open when the query returns no rows or the read throws. Callers need an honest true/false from unzip, and these paths should not leak resources.

Today `unzip` builds `ZipFile(zipFile)` before its `try`, so a corrupt or non-zip archive throws an `IOException` to the caller, while failures inside the loop become false. I'll move the construction into its own try and return false on `IOException`, which also covers `ZipException`. That keeps it out of the main try, which probably closes the `ZipFile` and so must never see one that failed to open. `copyStreamToFile` returns nothing and swallows `FileNotFoundException`, so the loop goes on and `unzip` still returns true. I'll make it return Boolean: false when the output file can't be opened, closing the input stream quietly since nothing else will, and otherwise whatever `copyStream` returns. `copyStream` probably has to return Boolean for that, which needs a look. `unzip` then returns false on the first failed entry. I need to check that this early return still closes the archive, and that other callers of `copyStreamToFile` are fine with the new return type. Skipped entries still count as success, as the existing comment says.

In the display-name lookup, `close()` runs only after a successful `moveToFirst`, so an empty cursor or a throwing `getString` leaks it. Wrapping it in `cursor?.use` closes it on every path.

Tests should pin down three things: `unzip` on a non-zip file returns false without throwing, an entry whose target can't be created gives false, and the name lookup closes an empty cursor.